The conjoint-atop composer for b8g8r8 destinations ignores the source picture's contents. It darkens every destination pixel in the area by the inverse of the mask, as if the source were fully set everywhere. When the source is a one-bit picture, pixels where the source bit is clear should stay as they are, and only pixels under a set bit should be reduced by the mask. Right now, clients that composite a bitmap source through a mask get whole rectangles darkened instead of just the bitmap's shape. The composer should respect the source bits so the output matches the expected Render result.

Right now the composer reads only the destination's raw int storage and the mask's int data. The source picture is used only to bound the area. For each pixel the fb factor is 255 times the mask channel divided by 255, which is exactly the mask channel. It is then turned into 255 minus that value and applied to the destination with rounding. So every pixel in the rectangle is scaled as if the source alpha were 1. That is the bug: conjoint atop's fb depends on the source alpha, and for a one-bit source that alpha is 0 or 1 per pixel. A clear bit should leave fb at 255, meaning the destination is unchanged.

I'll reach the source's buffer the same way the destination storage is accessed, through srcPicture's drawable, its DDX drawable and that buffer. I'll cast its raw storage to int[] like the destination; a wrong buffer kind will make that cast throw, which matches the note already in the code. Source rows are packed as bits, leftmost pixel in the most significant bit of each int, so I'll express the stride in bits by shifting the int stride left by 5. The pixel's bit index is (y-toDestY)*srcStride + (x-toDestX). The int is that index shifted right by 5, and the bit is at position 31 minus the index's low five bits, masked to 0 or 1.

I'll multiply that bit, sv, into the existing fb expression rather than adding a branch that skips clear pixels. That keeps the arithmetic and rounding path the same. With sv of 1 the result is exactly what it is today. With sv of 0, fb becomes 0, the inversion gives 255, and the destination scales by (d*255+127)/255, which is d unchanged. The existing greater-than-255 guard still holds. The class comment and the worked example should now say that the reduction happens only under a set bit.

Edge cases: a source width that isn't a multiple of 32, where padding bits must not shift the indexing (the stride comes from the buffer, so it should hold), and offsets where toDestX/toDestY are non-zero. Tests should cover a source with alternating bits under mask 64 and destination 200: set bits give 150, clear bits stay 200. They should also check a pixel at bit position 0 and one at bit position 31 of an int, and a row past the first one to catch stride mistakes.